The compiled method annotations in the authentication_step_model class carry `rest` values that the method annotation we build against probably no longer accepts or that disagree with the method signatures. The class needs to compile and declare sensible arity for `__file__`, `authenticated?` and `reboot`.

Each annotated method in authentication_step_model declares `name`, `frame = true`, `required = 0` and `optional = 0`, and also `rest`: -2 on `__file__` and -1 on `authenticated?` and `reboot`. Those `rest` values look inconsistent with the signatures. `__file__` takes an `IRubyObject[] args` array, while the other two take only context, self and block. My reading is that the annotation type probably dropped or redefined `rest`, which breaks compilation or yields wrong arity. I'd rather drop the attribute than guess a new encoding, so arity comes only from `required` and `optional`.

The edge case to check is `__file__`. With `required` and `optional` both at 0 and no rest, it may now be treated as taking no arguments even though its Java signature accepts an array. I need to confirm how the binding handles that. The other compiled classes in the change likely need the same edit. A test should load the class and call `authenticated?` and `reboot` with no arguments. It should also cover `__file__` being invoked the way the loader invokes it.